The elevation and shape APIs type their point parameters and returns as the concrete `Point` class instead of the `ILcdPoint` interface. Callers holding any other `ILcdPoint` implementation cannot pass it without converting. These signatures, including `BoundedElevationSampler.getValue`, should accept the interface.

In this sampler, `getValue(Point)` either calls `source.getElevationAtScale(aPoint, reference, height)` when `useHeight` is set, or takes another path. The problem is the parameter type. The codebase is moving point-typed signatures to `ILcdPoint`. That includes `getElevationAtScale` on the elevation model, `ElevationSampler.sample`, the `HeightProvider` and `ElevationProvider` methods, and shape accessors such as `getCenter` and `contains2D`. The sampler overrides a method on `DoubleFunction`, so its signature has to follow whatever that interface declares. I switch the import and the parameter to `ILcdPoint`, and the body stays the same.

I could keep `Point` here and convert at the boundary, but that adds copies and fights the interface-first direction everywhere else. `DoubleFunction` itself probably needs the same change, and its other implementers need checking. Any caller that relies on `Point`-specific methods would break at compile time, so that needs a look. A test should pass a non-`Point` `ILcdPoint` through both branches and confirm the elevation matches what the source returns.